The custom-filter model no longer fits the params object it wraps. Custom filters and transitions still get their params from an editor factory method, and they call setters and getters that the reworked custom-filter params type, now built on the shared shader params, no longer provides. As a result, a custom filter cannot reliably store and return its name, shaders and duration. The public VisualCustomFilter API should keep working unchanged. Values set on a custom filter should read back as set, built-in filters should carry no params, and a filter must still refuse itself as an input.

Today, when `builtinName` is empty, the constructor of VisualCustomFilter asks `EnhanceVideoEditor.createCustomFilterParams()` for its `filterParams` and clears the texture names if it is a transition. Every fluent setter after that (`set3DAnimConfig`, `setBufferImageScale`, `setName`, `setVertexShader`, the `setUniform` overloads, `setTextureResources`) forwards to a same-named method on `filterParams`, except that the int, float-array and UniformValue overloads of `setUniform` go to `setUniformInt`, `setUniformFloats` and `setUniformValues`. The id lookups go through `getId()`, and input wiring uses `setInputs` and `setOtherInputs` with an `ArrayList<CustomFilterParams>`. Built-in filters keep `filterParams` null, and every accessor already guards with `null != filterParams`.

CustomFilterParams is now a plain class that extends ShaderParams. It adds the fragment shader, the script and its config, attributes, repeat inputs, numbered params and duration, and it serializes them after the shader values. Most of what VisualCustomFilter touches now lives on ShaderParams, under ShaderParams' own names. The old names are gone, so this class has to speak the new vocabulary. Because the type has an ordinary constructor, I can create it directly with `new CustomFilterParams()`. That drops the dependency on the editor factory. The alternative would be to keep a factory or add forwarding aliases on CustomFilterParams, but that would just restate the old API on top of the new one, so I prefer to map each call to its real counterpart.

The mapping is mostly mechanical. The 3D anim config goes to `setType` and the buffer scale to `setScale`. The filter name goes to `setShaderKey` and the vertex shader to `setName`. The id comes from `getIndex()`. Uniforms go to `putUniformMatrix`, `putUniformInt`, `putUniformFloats` and `putUniformBindings`, and they are read back with `getIntParam` and `getMatrix`. Textures go through `getTextures` and `setTextures`. The naming of the name and vertex-shader pair is unclear at first sight, so I need to check against ShaderParams that `setName` really holds the vertex shader and `setShaderKey` the filter name. I also need to check that the matching getters used by `getName()` and `getVertexShader()` read the same fields. Otherwise a filter would hand back its vertex shader as its name.

Input wiring changes shape. The parent API takes a list of the base params type, so the collected list becomes `ArrayList<FilterParams>`, and CustomFilterParams instances should still fit into it. Inputs go to `setChildParams` and other inputs to `setNestedEffects`. The null branch still clears both the stored list and the params side. The self-check at the top of the loop, which throws IllegalArgumentException when a filter tries to add itself, stays as it is.

The edge cases are the built-in path and transitions. For a built-in filter `filterParams` stays null, so `getName()` should return null, and the id path should still come from the builtin name, not from `getIndex()`. For a custom transition I still call `setTextureNames(null)` on the new instance, and I should confirm that ShaderParams exposes that method. I also need to update any other callers of `EnhanceVideoEditor.createCustomFilterParams()` and any code that reads these params under the old names, probably in the editor.

A test should pin down the observable contract, not the internal names. On a custom filter, `setName`, `setVertexShader`, `setFragmentShader` and `setDuration` should read back exactly, which catches a swapped name or shader field. A built-in filter such as "illusion" should have a null name and its fixed builtin id. Finally, `setInput(filter)` on the same filter should throw IllegalArgumentException. Robolectric is needed because the constructor uses `TextUtils`.